GreetingRecorder still relies on the project's home-grown wrappers: a ClassLogger for logging, ListeningExecutor for its two executors, and FutureCallbacks for attaching callbacks to submitted work. Much of the rest of the dialer code is moving to the standard Guava concurrency types and Flogger. Because of that, this class no longer matches the types its neighbours pass around and expect. It should use the same standard logger, executor and future-callback types as the surrounding code. Greeting recording and playback must keep their current behaviour.

Today GreetingRecorder declares a static ClassLogger built with ClassLogger.forClassPath and the class path string. It holds lightweightExecutor and backgroundExecutor as ListeningExecutor. Two places submit a TraceContext-wrapped GreetingCallable to backgroundExecutor: one with index 0 when preparing playback, one with index 2 on the other branch. Both hang a GreetingCallback on the result through FutureCallbacks.addCallback, running on SameThreadExecutor.INSTANCE. Other classes, such as the voicemail notification job service, the call screening service and the recordings deletion enqueuer, are switching to GoogleLogger, ListeningExecutorService and Futures. The fields here are public and final, so whatever constructs or reads them probably already hands over or expects the Guava type. Leaving them as ListeningExecutor would be the mismatch.

The fix is a straight type swap, not a new adapter layer. The logger becomes GoogleLogger.forInjectedClassName with the same class path string, which is the factory the sibling classes use. Both executor fields become ListeningExecutorService. Both addCallback calls go to Futures.addCallback with the same arguments and the same SameThreadExecutor.INSTANCE. That keeps callback timing unchanged: the callback still runs on whichever thread completes the future, as the existing comment says. I keep TraceContext.wrap and SameThreadExecutor as they are. Swapping in MoreExecutors.directExecutor is a separate decision that I won't mix into this one.

Some things need checking. Futures.addCallback expects a FutureCallback, so GreetingCallback has to implement Guava's interface; that probably needs a look. The constructor and any injection bindings that supply the executors must provide ListeningExecutorService. Any log call sites must match the GoogleLogger API. A test should pin down that starting playback submits work on the background executor, and that the matching GreetingCallback fires on success and on failure. It should also confirm the stop-recording branch still calls stopRecording without submitting anything.